The shop's banner detail screen, BannerTestActivity, does not build. It imports classes and calls methods that the project does not define: an ad-placement class, a key-value cache, the gallery activity under an old package, reward helpers, AppConfig members, and Glide request methods with meaningless names. The background-type check also compares against a constant whose meaning cannot be read. I want the screen to compile against the project's real APIs and keep its current behaviour: caching resolved URLs, classifying material types, guarding late callbacks, and moving from download to use after a reward.

Today the activity cannot compile. Several imports point nowhere in the project: androidx.core.net.Bd.WtDwNCq, ads.AdCode, cache.KeyValueStore, com.example.module_gallery.GalleryActivity and unlock.AdBeanUtils. Some calls also have no target. On Glide's request builder there are V0(...) and j(). On AppConfig there are typefaceTitle, isActivityDestroyed and throttleClick. There is also fetchImageUrl on the downloader, markRewarded on AdBeanUtils, and MiscStrings.propertyName. The surrounding code makes the intent clear in each case. The V0 calls take a RequestListener<Drawable> with onLoadFailed and onResourceReady, so they should be Glide's listener(...). The bare j() on the cached-URI path is plainly meant as dontAnimate(). The two ObjectAnimators fade one view from 1 to 0 and the other from 0 to 1, so the property key should be the alpha key.

The riskiest spot is the material-type branch in the add-material event. It compares the bean's type to WtDwNCq.kghUckhumAFG. I can't read that value and won't guess at it. The branch sends MaterialType.Bg and sits next to the "pattern" check, so the right comparison is the bean's own NewBannerBean.Background constant. That keeps the check tied to whatever value the bean actually uses for backgrounds.

I'm pointing every reference at the names the project already uses rather than writing shim classes under the old package names. Shims would keep dead packages like ads and cache alive, and they would hide any later drift. So AdCode.AdPlacement becomes AdUnitRegistry.AdPlacement. KeyValueStore becomes BannerUrlCache, and the gallery import moves to mobi.alriro.common.activity. AdBeanUtils comes from adbean and uses recordReward. AppConfig calls move to titleTypeface, isActivityInvalid and throttleClick500, and the downloader call becomes fetchUrl. Probably each of these still deserves a quick look to confirm it does the same thing as the old name. The throttle returning false should still mean "drop the tap". isActivityInvalid should still be true for a destroyed activity, because Glide.with throws on one.

The cache semantics must not shift, since the comments describe them precisely. When the resource URL is resolved, it is stored under getResPath(), and onDownloadError removes that entry. For the layout banner, the URL is stored only when Glide reports it ready and removed when loading fails. The online banner follows the same rule under getBannerOnline(). Both listeners return false, so Glide still handles placeholders and errors itself. getUnitType keeps its order: the three app names go to Other first, then sticker or brush_sticker, then bg or pattern, and anything else falls back to Other.

Other code has to move with this screen. AppConfig needs typeface fields the screen reads (item, tag and label). Nothing loads them yet, so text keeps the default font. GalleryActivity gets a selectMode that other screens read and that stays 0. DrawableIds gets the unlock, download and use icons. StickerShowAdapter has to list a downloaded group's files, 1 to getNumber(), from "/.pattern/" for patterns and "/.newbackgroud/" otherwise, under the group's name. A labels holder exposes the gallery's start-mode extra key.

A Robolectric test should pin the flow down. It builds a background bean of three PNGs, writes them under "/.newbackgroud/sky", and launches the activity with the bean and a position. It then checks that the sticker list reports three items and that the action label starts as download. After a click on the download container and about a second and a half of idling, the label should read use. Finally, finishWithResult should set backResultCode as the result code. That covers the background classification, the adapter and the download-to-use transition in one path.